Each time the trip feed factory rebuilds its provider or updater, it subscribes again to environment updates. Subscriptions pile up over the app's lifetime and leak, and one environment change fires the reset many times. The factory should listen to environment changes only once.

On every environment change, `dropOnEnvironmentUpdates` nulls out `provider` and `stateUpdater` inside `synchronized(this)`, so their web clients get rebuilt. The function itself subscribes to `AppEnvironmentProviderFactory.create(context).environmentUpdates` every time it runs. If it is called from the creation paths, which is probably why it runs more than once, each rebuild adds another live subscription that is never disposed. These build up, and a single update then fires many redundant resets.

The simplest fix is a guard flag on the singleton, `environmentUpdatesSubscribed`: check it on entry and set it before subscribing. I could keep the Disposable and dispose of it before subscribing again, but one subscription for the whole process is all that is needed, because the callback only clears the cached fields. The callers seem to be `@Synchronized`, so the flag is probably only touched under the object lock, but I still need to confirm that every caller holds it. A test should build the provider several times, emit one environment update, and check that the reset happens and that there is only one subscriber.